Failures in the credit top-up screen sometimes leave the user with nothing on screen. This happens across all four calls: the payment-type list, the top-up, the balance-transfer processing and the balance transfer. When the server answers with a non-2xx status, the app crashes. When an error reply is missing fields or has an unexpected error list, the failure is silently swallowed. When a network error carries no message, the app crashes. Every one of these cases should reach the view's failure callback with a usable message and a code, so the screen can stop loading and tell the user something went wrong.

Each of the four Retrofit callbacks in CreditTopupViewModel opens onResponse by dereferencing response.body()!!. The comment there says it outright: Retrofit hands back a null body for a non-2xx HTTP reply. Such a reply therefore throws a NullPointerException inside the callback and never reaches the view. Further down, the error-list branch is wrapped in a try whose catch block is empty. A null message or code, or a failed cast to ErrorVO, is thrown and then dropped, and the view gets no callback at all. In onFailure, t.message!! throws for any Throwable that has no message. So in three distinct ways, a failed request either crashes or leaves the screen waiting forever.

For the null-body case, I want to check at the top of each onResponse and return early. At that point Response still has what a user-facing failure needs: response.message() for the status text and response.code() for the HTTP status. Passing those to the view's failure method covers every non-2xx reply in one place. I prefer this to wrapping the whole onResponse in a try/catch. That would also hide mistakes in the success path and would lose the HTTP status unless I captured it separately. An explicit null check says exactly which case it handles. The existing body()!! uses after the check can stay as they are, because the body is known to be non-null by then.

For the swallowed exceptions, the empty catch blocks should report instead. I have no server code to pass in that situation, because the failure is usually that the code or message is missing. So I use response.code(), the HTTP status, with the exception's message. An exception's message can itself be null, and that is common for a NullPointerException raised by !!. I therefore fall back to e.toString(), which always gives at least the class name. Using the safe call on creditTopUpView in these new paths avoids adding a fresh !! that could throw when the view has been detached.

onFailure keeps its existing shape and the hard-coded 500 code. Only the message changes, to t.message with t.toString() as the fallback, so that a bare Throwable reaches the view instead of crashing. I leave the 500 alone. Changing what the view receives as a code is a separate decision, and other screens may rely on it.

The error-list branch has one edge case. The try block calls into the view itself. If the view's callback throws, the catch now calls the view a second time. That seems acceptable, since the second call is a plain failure report. Still, I should check that the fail methods in the view can tolerate being called after a partially run callback. The comments describing the null-body crash, the dropped exception and the throwing onFailure become false once this lands, so I rewrite them to describe the reporting behaviour. I also need to confirm which failure method each null-body path routes to, because each call has its own fail callback on the view.

A test should pin down several cases with a mocked view and a fake Call. First, a non-2xx Response with a null body produces exactly one failure callback carrying the HTTP message and status. Second, a 2xx reply that is neither a success nor a 1001 session error, and whose error list is empty or missing its code, produces a failure callback with response.code() instead of nothing. Third, onFailure called with a message-less Throwable delivers its toString() together with 500.